The profile screen's member-since code stores the parsed account creation date in a variable named as if it held a review's date. The name misleads anyone reading or maintaining the profile code. It should describe what the variable actually holds, with no change in behaviour.

In ProfileActivity, the block that fills mMemberSince_tv parses the "created_at" field of mDataObj with a "dd/MM/yyyy HH:mm:ss" SimpleDateFormat. It then pulls the four-digit year through DateFormat.format and appends it to the member_since string. The parsed Date sits in a local called reviewCreatedDate. Nothing here has to do with reviews; it is the profile's creation date. The name was probably carried over from review-handling code, and it suggests the wrong data source.

I'll rename the local to createdDate, which matches the "created_at" key it comes from. The declaration, the parse assignment and the format call all have to use the new name. The variable is local to the block enclosing this try, so nothing else depends on it. The parse pattern, the ParseException handling (log only, text unchanged) and the resulting text all stay the same. A test, if wanted, should check that a valid created_at still yields "member since" followed by the year, and that a malformed one leaves the text untouched.